Loading a request definition from a YAML classpath resource in the Jersey HTTP client never closes the resource stream, so each call leaks a handle. Resource streams opened for YAML loading, here and in the other YAML loaders, should be closed once parsing finishes, so long test runs do not leak handles.

Right now executeRequest(String configFilePath) passes getClass().getResourceAsStream(configFilePath) straight into new Yaml().loadAs(..., HttpRequest.class). It never keeps a reference to that stream, so nothing closes it. Every call leaves an open stream behind until garbage collection gets to it. The same pattern shows up in AppiumDriverProvider's capabilities loading and in YamlReader.read. CoordinateUtils has a similar unclosed FileReader. All of these should get the same treatment. I'll wrap the stream in try-with-resources and assign the parsed request inside the block. Closing can throw an IOException, but executeRequest doesn't declare any checked exceptions, so I'll rethrow it as UncheckedIOException. That keeps the cause and leaves the signature alone.

If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so the missing-resource behaviour is whatever SnakeYAML already does with null. The resolution rule stays the same too: a path without a leading slash is still relative to the class's package. A test should check that loading a request config still produces the same HttpRequest. If it's practical, it should also check that the stream is closed afterwards.